When a playlist's first window reports no duration yet on the first timeline update, the player keeps a bogus start offset for good. Later resume seeks then land in the wrong place. The offset should be picked up once that duration becomes known.

Today `onTimelineChanged` sets `activity.startOffsetMs` from window 0's `getDurationMs()` only while the offset is exactly 0 and the timeline has more than one window. If the first window's duration is still unknown at that moment, `getDurationMs()` returns `C.TIME_UNSET`, which is negative. That value gets stored, and because it is no longer 0 the guard never lets a later timeline update replace it. Resume seeks are then offset by garbage.

The smallest fix is to treat any non-positive offset as "not set yet" by relaxing the guard to `<= 0`. A later timeline change then re-reads window 0 once its duration is known. I could instead skip the assignment when the duration is unset, but with the relaxed guard an unset value simply gets retried. A first window of genuinely 0 ms just keeps the offset at 0, which matches the current behaviour. Single-window timelines still leave it at 0. I'll update the comment to match. A test should feed a multi-window timeline with an unset first duration, then a known one, and check that `startOffsetMs` equals the known duration.